When code changes the height cap of a ratio-sized frame that is already on screen, nothing visibly changes. The frame keeps its old height until something else triggers a layout pass. A new cap should resize the frame right away. Otherwise screens that adjust this cap at runtime look stuck or wrong.

In RatioFrameLayout, setRatioHeight stores the new value in maxHeight and calls update(). That recomputes internal state, but nothing asks the view system to measure the view again. A frame that is already laid out keeps its measured height until some unrelated event invalidates the layout. The fix is to call requestLayout() after update(), so the next pass runs onMeasure with the new cap. I could try to set the size directly inside update(), but the height comes from measure specs: update takes an optional widthMeasureSpec. Going through a normal layout request keeps one path that computes size.

The test attaches a frame to the content view of the connected home screen, using MATCH_PARENT width and WRAP_CONTENT height, and lets it settle. It then checks the initial height, which the test expects to be 405. After that it calls setRatioHeight(100f), settles again, and expects the height to be 100. This pins the cap taking effect on a view that is already attached.